The login and registration screens are two separate forms that do the same job: take a mobile number and a password, post them to the backend, store the returned uid and close the activity, or toast the error. All of that code is written twice, with different view ids for the submit button and the "switch form" link, so any fix to one form has to be copied by hand into the other, and the two already risk drifting apart. Registration should behave exactly like login apart from the layout and the endpoint it posts to.

Today RegistFragment is a full copy of LoginFragment. Each has its own ButterKnife fields, its own onCreateView inflating its own layout, its own click listeners, and its own request method (login versus regist) that builds the same BtwVolley call with the same Authorization header, params, retry count, loading handling, uid storage, finish, and toasts. The only real differences are the layout (account_frg_login versus account_frg_regist), the URL (users/login versus users/register), and the flip target and direction passed to startFlipAnimation. The buttons and links carry different ids: account_login, account_to_regist, account_regist and account_to_login.

Rather than pull the request code into a helper that both fragments call, I am going to make RegistFragment extend LoginFragment and turn the differences into small overridable hooks: one for the layout id, one for the URL, and one for switching to the other form. LoginFragment's onCreateView inflates whatever layout the hook returns, its submit listener calls a single send method that loads the hooked URL, and its switch listener defers to the switch hook. RegistFragment shrinks to newInstance plus the overrides. This keeps the one response handler as the only place that stores the uid and finishes the activity, which is the point of the exercise.

For inheritance to work with ButterKnife, both layouts must expose the same ids, because the injector generated for LoginFragment looks up required views by id and RegistFragment inherits those fields. So the button becomes account_submit and the link account_switch in both layout files, and the fields become submitBtn and switchTv. LoginFragment$$ViewInjector has to find those new ids and fields, or injection fails on whichever layout lacks them. Any other code that still refers to the old ids needs a look.

The edge I have to watch is the flip back. Login flips with startFlipAnimation(true, RegistFragment.newInstance(), 0, 90); registration currently flips with false, LoginFragment.newInstance(), 0, -90. If RegistFragment does not override the switch hook, it will inherit login's behaviour and "flip" to a fresh registration form forever. So the override must keep the reverse direction and target. The class comments should also say that registration is the login form sent elsewhere.

The tests lean on the old ids. The submit helper took a button id and the flip helper waited until the other form's button existed. With shared ids, both forms have an account_submit, so finding a view no longer tells me which form is showing. submit can just click account_submit. flip should click account_switch and then keep idling the main looper until the fragment in fl_container, read through getFragmentManager, is of the expected class.

What the tests need to pin down is unchanged behaviour: a wrong password toasts "手机号或密码错误" and leaves the user logged out; a right one finishes and stores uid 1001; registering an existing number toasts "该手机号已注册"; a new number registers, logs in, and can then log in again with the same uid; and the forms flip to RegistFragment and back to LoginFragment. That last check is what catches a missing switch override.